Several comments in DealRefundInfoFragment point readers to methods that don't match what the code does. They say that getSupportFragmentManager() resets the search key and inputs, or that s() and t() fill the reader fields and restore exit swipe. None of those names describes the lifecycle step the comment is about. Anyone tracing when the card field is cleared, when paymentManager is set, or when the receiver is handed back gets sent the wrong way. The comments should name the real lifecycle callbacks so the start, resume and pause behaviour can be followed from the text alone.

The fragment's comments describe a lifecycle contract. The instance is reused, so one step has to clear the search key and the card and password inputs. The reader fields are assigned inside a check and otherwise stay null until a later step. Exit swipe is cleared before startCardSwipe() and set back later. A fresh NotificationReceiver is built on each resume, so resumes and pauses must alternate. The comments hang these facts on getSupportFragmentManager(), s() and t(). getSupportFragmentManager() is an activity accessor, not a step that resets anything. s() and t() are unclear names that map to nothing a reader can find. The surrounding code shows which callbacks are meant: the null guards for paymentManager sit in onResume() and cover a start where the earlier block did not run, so that block is probably in onStart(). The receiver and exit-swipe notes describe what pausing undoes, which points to onPause().

I'll swap each stale reference for the callback it stands for: onStart() for the reset and the guarded block, onResume() for filling the reader fields, and onPause() for restoring exit swipe and handing back the receiver. The code stays as it is. The same confusion probably exists elsewhere, so I'll make matching fixes in the other fragments: ClearingTotalFragment gets onPause(), ClearingFragment gets onCreate(Bundle) and onPause(), HomeFragment gets onResume(), and RefusalExitListener gets dismiss().

Before naming onPause() in each comment, I still need to confirm that onPause() really sets exit swipe back to true and unregisters the receiver. If it does not, the comment would claim something false. Since only comments change, there is nothing to test at runtime. A review check that every method named in these comments exists in its class would keep this from drifting again.